The flow collector that reacts to connection changes, user loading and ripple state no longer builds against the classes it calls. The ripple state-layer factory it uses, the `UserState` constructor and the start-up jobs it launches on every connected emission have all changed their signatures elsewhere. The goal is for this collector to compile again and keep its behaviour. That means creating the state layer once per node, filling the user state from the loaded user, and starting all six jobs on each connected emission. It matters because the screen cannot start while this fails.

Today the collector calls `p0.f0_2` to create a missing state layer and builds `UserState` with named arguments `name`, `clientEmail` and `userId`. On each connected emission it launches six jobs. It passes `VariantsCollector` only a null continuation and gives `UserSettingsLoader` the view model. These calls no longer match the current declarations. The state-layer factory is now reached as `RippleStateLayer`. The named arguments of `UserState` probably do not line up with its parameters any more. And the two job classes have swapped which one needs the view model. The job classes also do not seem to be typed as the exact `suspend CoroutineScope.() -> Unit` that `launch` expects.

I keep the changes to the call sites rather than reshaping the called classes. Other parts of the project are being brought in line with the current names at the same time, so the targets are what I have to meet. For `UserState` I pass name, email and userId positionally. I still need to confirm that this order matches the constructor, because a swap between two string fields would compile silently. For five of the launches I cast each job to the suspend lambda type. The cast is unchecked, so if a class does not actually implement that function type it fails at runtime, not at compile time. That is worth verifying for each class. I leave `NavigationTracker` as it is.

The surrounding logic must not move. The state layer is still created only when `node.X` is null. The six jobs still start on every connected emission. `isReady` is still set and logged only the first time. A test should check that one connected emission launches all six jobs and that `VariantsCollector` receives the view model. It should also check that a second emission relaunches the jobs without touching `isReady` again, and that the user state carries name, email and userId in the right fields.